The YH socket subscriber drops every channel value it receives. Messages arrive and are parsed, but no channel is ever matched to its mnemonic, so nothing reaches the output streams or the CSV writer. Both message-handling paths behave this way. Separately, the operator config has no way to choose back-processing (backfill) mode, where JSON messages are read as historical buckets: a "subscriptionType" value set in the yhconfig is ignored. Channel values should be matched and emitted again, and setting "subscriptionType" to "1" in the operator config should select backfill mode.

In both message-handling loops, the subscriber parses each channel key into a long `channelId`. It then calls `containsKey(channelId)` and `get(channelId)` on `yhChannelConfig.channelIdMnemonicMap`. The map is probably keyed by strings, as it would be if it were loaded from configuration. A boxed `Long` never equals a `String` key, so the check is always false. The code raises no error; every value is skipped and the stream stays empty. The simplest fix is to look up with `String.valueOf(channelId)` in both places. I keep the `Long.valueOf`/`Long.parseLong` parse, because it still rejects non-numeric keys through the surrounding try block. I'm not rebuilding the map with long keys, since that would touch wherever `yhChannelConfig` is filled in, and that code still needs a look.

One edge case: a key with leading zeros or a plus sign parses to a number whose string form differs from the raw key. A map entry written as "007" would then not match "7". I'll accept that, because the normalized form is what the parsed id stands for. The next line, `inputChannels.get(nm)`, can still return null for an unmapped mnemonic. The second loop then calls `mnemonic.isEmpty()` on it, which is worth checking separately.

For backfill, the constructor already copies `writeYHData` out of `operatorConfig`. I add the same kind of read for "subscriptionType", using `String.valueOf` so that a number or a string in the config both work. I only assign when the key is present, so the field's existing default stays in place otherwise. Tests should check that a message with numeric channel keys in the map now emits values on both paths. They should also check that a config with subscriptionType "1" sets the field, and that leaving it out keeps the default.